When a card-issuing screen is opened from one of the work-order screens, the request sent to the card service carries a null meter sequence. On the base charge path the meter type is null too, because those launching screens never pass either value. Null entries can make the downstream charge or card-writing code fail, or send a literal "null" where an empty value is expected. Both the LeIssueActivity and TRMLIssueActivity flows should send an empty string for a missing meter sequence or meter type. Callers that do supply these values should see no change.

Each request builder in LeIssueActivity fills a map from the launching bundle. This happens in the ZR charge path, the 5200 path, and the BaseChargeParams path near line 530. Every one of them reads "meterSeq" with a plain args.getString. The base path also reads "metertype" that way. Bundle.getString returns null when the key is absent. The work-order screens that launch this activity put neither key in the extras, so the map ends up holding null for IKEY_ZR_METERSEQ and for "METERTYPE". Whatever ZrChargeParams or BaseChargeParams does with those values is probably not expecting null. It may dereference them, or turn them into the text "null" when building the request. So the missing extra is the root cause, not anything in the params classes.

The fix I want is to use the getString(key, default) overload with "" as the default at each of those reads. The default applies when the key is absent or holds a null value. I also considered the pattern the code already uses for "envir", TextUtils.isEmpty with a fallback. That pattern exists to substitute a real value, "1". Here the wanted value is just empty, so the two-argument getString is simpler and keeps each line readable. Changing every launching screen to put empty extras would also work, but it spreads the fix across callers and anyone who adds a new launcher can miss it. I'll add a short comment at the first read explaining why the value goes out empty.

One edge case is covered too. getString(key, "") also returns "" if the key is present with an explicitly null value, because the default covers a null value as well as absence. That is not needed here, since the work-order screens omit the keys rather than putting nulls, but it is worth remembering. Other fields read the same way, such as "subcardtype", "custcode" and "gascount", stay as they are. Those are presumably always supplied, and I'm not widening the change to them. TRMLIssueActivity builds the same three requests from intentBundle and has the same gap, so it needs the identical treatment in its three methods. Other issue activities that read "meterSeq" or "metertype" are worth a look too.

A test should launch each issue flow with a bundle that lacks "meterSeq" and "metertype". It should then assert that the params map holds "" under IKEY_ZR_METERSEQ and, on the base path, under "METERTYPE". A second case should pass real values and confirm they come through unchanged.